Searching in the delay-code picker does nothing useful: typing text and running the search reloads the same unfiltered list. The picker is also tied to delay codes only. Results should match the search text and come from whichever thumb kind the screen is opened for.

Right now populateThumbList builds a params map holding only stopId and always requests "/thumbs/DELAYCODE". The keyboard search action and the search menu item both call this same load, so whatever is in txtSearch never reaches the server. The search just reloads the same rows. The fix is to put the current txtSearch text into the params as "query". I also want to build the path from kind rather than the fixed DELAYCODE segment, so one screen can serve other thumb lists. I still need to check where kind gets set, probably from the intent, and what it defaults to, so that current callers still get delay codes.

For edge cases, an empty search box sends an empty query. I need to confirm the server reads that as "no filter". Text with spaces or symbols depends on TmsHttpRequest.get encoding the params map, which needs a look. An empty response still keeps the current list and dismisses the progress bar. A test should check that the request path ends in the given kind, that stopId matches the stop, and that query matches the entered text.